The currency converter's preview bottom sheet opens, shows a progress indicator and then waits. It only changes when ImpactCurrencyConverterActivity happens to hand it a preview or a failure, and nothing in the sheet asks for that preview. Even when a preview does arrive, the user can read it but cannot act on it, because the sheet has no way to send the conversion order.

The sheet should request the preview itself as soon as it opens. Once the preview arrives, it should offer a Submit action that sends the order. That action should be hidden when the preview fails and should not be clickable twice.

Right now the sheet inflates its progress view, preview text and error text. It then depends on the activity calling updatePreview or previewFailed. Nothing the sheet does triggers the request, so its progress can spin forever. The sheet also has no control that turns the preview into an order. The activity holds an ImpactConverterSubscription reachable through getSubscription(). I'll have the sheet get it from requireActivity() cast to ImpactCurrencyConverterActivity. The sheet already assumes that host, so it shouldn't need a separate listener interface. Calling subscription().preview() at the end of the view creation means the request starts exactly when the sheet opens, and the progress it shows covers that wait. I still need to confirm that preview() and submit() exist on the subscription and what they do when a request is already running.

The layout needs a submit_button. It should probably start hidden, though I'll have to check the XML. updatePreview makes it visible alongside the text. previewFailed hides it, so the user can't submit against a failed preview. On click I disable the button before calling submit(), so a double tap doesn't send two orders. One thing is left open: if the submit fails, the button stays disabled unless something re-enables it. A later updatePreview only changes its visibility, so I should look at how the activity reports the submit result. onDestroyView nulls m_submit along with the other views. The existing null checks in the callbacks should keep late callbacks from touching a destroyed view, but I'll confirm that updatePreview has the same guard as previewFailed.

A test should open the converter and then the sheet. It should assert that the sheet asked for the preview, and that the Submit button is gone on failure and visible after a preview. It should also check that one click disables the button and leads to exactly one submit. The screenshot test for impact-converter.png can capture the preview state with the button.